When the server lists the other driver first in a two-car case, the police-decision signing screen still shows the local driver on the top row. However, the top "sign" button opens a pad titled with the other driver's name, and the bottom one opens a pad titled with ours, so each person signs under the wrong name. The sign pad also fails silently: if the signature can't be saved (for example, the storage was cleared), it returns as if signing succeeded. Finally, the claim screens stay subscribed to events after they close. Each driver should sign under their own name, a failed save should be reported while the driver stays on the pad, and closed screens should be released.

On the police signing screen, the loop that fills the display walks `personInfos` and puts the party whose `getLocalflag()` is "1" on the first row. The click handlers ignore this. `btn_policepz_sign1` takes its title and licence number from `personInfos.get(0)`, and `btn_policepz_sign2` takes them from `personInfos.get(1)`. They only agree with the rows when the server happens to list the local driver first. In any other order the pad titles are swapped.

I'll fix this by remembering the position of the local party in a `localIndex` field while the rows are filled. The buttons then use `localIndex` and `1 - localIndex`. I'd rather not reorder `personInfos` itself. The confirm screen builds a file name from each `getCarperson()` in its own list, and other code may depend on the server's order, so re-sorting could shift things I can't fully trace. The `index` extras stay 0 and 1, since they stand for the screen slot, not the list position. If no party has the local flag, `localIndex` stays 0 and behaviour is what it is today. The `1 - localIndex` form assumes exactly two parties, which this screen already assumes everywhere.

The sign pad's OK handler catches any exception while saving, prints the stack trace, and then falls through. It builds the result intent and finishes as though the signature existed. The driver only finds out later, when the signature probably isn't there to upload. In the catch I'll show the toast "签名保存失败！" and break out of the case, so no result is set and the pad stays open for another try.

Several screens register with EventBus, but the self-decision screen, the police wait screen and the police sign screen never unregister. A closed screen stays reachable and keeps receiving events, so each gets an `onDestroy` that unregisters. The wait screen also needs `handler.removeCallbacksAndMessages(null)` so polling can't fire after destroy. It should also clear `success` once it has acted on it in `onResume`, so a later resume doesn't act twice. Separately, the sign screen's "submit" branch calls `Thread.sleep(1000)` on the main thread before dismissing the progress dialog and finishing. I'll replace that with a one-second `postDelayed` so the dialog can actually show. The confirm screen's stream and random-access file move into try-with-resources so they are closed.

For tests, the shared `sign` helper needs its stroke-drawing split into its own `draw` step. That way a test can draw on a pad and then check what OK does instead of always expecting it to finish. In the existing police-decision test, I'll build the self-decision screen through an `ActivityController` so I can drive pause, stop and destroy. Then I can assert `EventBus.getDefault().isRegistered(panze)` is false.

A new test sets up a two-car case and re-sends the car list to the server in reversed order. It then moves through police case info and the duty paper to the wait screen, accepts the dialog and reaches the signing screen. It should pin down three things. The first row shows 张三, the second button's pad is titled 李四, and the first button's pad is titled 张三. Then it deletes the contents of `Constants.SIGNPATH` and the folder itself, draws and presses OK. It expects the failure toast and a pad that is not finishing.